The mob's hurt and death sound overrides wrap each sound registry lookup in an explicit SoundEvent cast, and the same pattern appears in armor and throwing-card code. The casts add noise without adding anything. Please tidy these lookups so they read cleanly, with the sounds played staying exactly the same.

In this entity, func_184601_bQ returns the blaze hurt sound and func_184615_bR returns the generic death sound. Each one calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then casts the result to SoundEvent. That registry is typed for sound events, so getValue should already return SoundEvent and the cast changes nothing. I will simply drop it and leave the lookup and the resource names as they are. I prefer this to adding a shared helper for sound lookups, because it keeps the edit small and easy to check.

The same cast appears in CharmingEnemyEntity, in the equip-sound methods of the armor items, and in the fully qualified casts in BasicThrowingCardItem's play-sound calls, so I will clean those up in the same pass. The armor items look up an empty ResourceLocation. Removing the cast leaves that lookup exactly as it was, and it is outside this cleanup. A check should confirm that everything compiles without the casts and that each method still resolves the same sound name.